BaseLoadingFragment_ViewBinding implements Unbinder, but it never clears the views it binds. A fragment whose view is destroyed therefore keeps references to its old recycler view, toolbar, container and other views. Unbinding should release every bound view, and calling unbind twice should fail loudly.

Today the binding constructor fills six fields on the BaseLoadingFragment target: recyclerView, progressWheel, appBarLayout, toolbar, viewContainer and actionButton. Nothing in the class ever nulls them. So after the fragment's view hierarchy is torn down, those fields still point at dead views. The Unbinder contract also needs an unbind method, and this class has to supply one.

I'll write unbind() the same way as the sibling bindings such as BaseTabsFragment and SelectionPageFragment. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and sets each of the six fields to null. There are no click listeners to detach here, unlike the adapter view holders. A test should check that every field is null after one unbind() call, and that a second call throws that exception.